The network diagnosis callbacks in NetDoctorChecker use placeholder parameter names such as arg0, arg1 and arg2. Because of this, the log lines and the result handling are hard to follow. A reader cannot tell which value is the step, the progress or the final result without checking the library. I want the parameters to have meaningful names, and behaviour must stay exactly as it is. This is part of a wider readability cleanup across the codebase.

The anonymous listener inside NetDoctorChecker overrides onTestResult, onDownloadProgress, onReportStatus, onSuccess, onFailed and onSendLogResult, and every parameter is named argN. In onSuccess, the third argument is the one stored into mCheckResult under the checker's monitor before notifyAll wakes getResultSync. The first two are only logged. In onFailed, the single string is stored as the result in the same way. With the current names you can't see that. I'll rename from what each value plainly does: code, stepCount and result for onSuccess, message for onFailed, step and result for onTestResult, url, progress and speed for onDownloadProgress, step and status for onReportStatus, and result for onSendLogResult. The names for the unused callbacks are my best reading of the interface and should probably be checked against its documentation.

This is a pure rename. The synchronized blocks, the order of assignment and notifyAll, and the rule that the listener is called only after the lock is released all stay as they are. The log text keeps the same format, so only the variable references in it change. Parameter names are not part of an override's signature in Java, so no callers need updating. Still, I need to check that no new name shadows a field used in these bodies. mCheckResult and mListener keep their m prefix, so "result" does not clash. No new test is needed beyond the existing ones. At most, one could confirm that getResultSync still returns the success result and the failure message.